The module class that supplies the app's core dependencies still carries the placeholder-like name AppModule2, and every provider factory refers to it. It should go by a clear, descriptive name so the dependency graph is easier to read and maintain.

ProvideGenericStoreFactory holds an AppModule2, takes it in its constructor and in the static create, provideInstance and provideChecked methods. It calls createKeyValueStore on it and wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The module is being renamed to CoreModule. The factory only uses it as a typed reference, so the fix is to swap the type in the field and in every signature. The body, the null check and its message stay exactly as they are. A wrapper or alias type would only leave the unclear name in place.

The sibling factories for state, store, dialog state, controller, context and search state all take the module the same way, so they need the identical change. So does the module class itself, and probably the generated component and any code that builds the module. A build that resolves the graph and a check that null from createKeyValueStore still throws would confirm nothing else moved.